The card binder styles its letter icon through calls with unclear, single-letter names and a helper from an unrelated package. This makes the code hard to read and keep in step with other screens. It should use the icon view's own readable API for both the letter and the shape colour, while looking the same as it does now.

Today the binder sets the letter with `letterIcon.e(String.valueOf(featureItem.id))`. It then hands the palette, `Random.Default` and the icon to `androidx.fragment.app.a1_2.b`, which probably picks a random colour and applies it, judging by the comment that it styles the icon using the palette. Elsewhere the same view is already driven through `setLetter` and `setShapeColor`. For example, a nav listener calls `setLetter(title, true)` and is moving from `setColor` to `setShapeColor`. So I want this file to match. I will call `setLetter` directly, and for the colour I will pick one with `ArraysKt.random(palette, Random.Default)` and pass it to `setShapeColor`. That removes the unclear helper and keeps the behaviour.

The null check on `activity.colors`, which throws after the letter is set but before the shape colour is set, stays in place. Note that `random` throws on an empty palette. The other binders and activities that use `e`, `f`, `q` or `a1_2.b` need the same treatment, and their leftover imports should be dropped. A test should check that the letter equals the id as a string and that the shape colour is always one of the palette's entries.